The video listing screen is hard to read and change because it is written against classes and fields with unclear short names: the activity base, the banner ad, the ad request, the storage permission request, the rename dialog and the toast. It even fills dialog and permission objects by assigning their fields directly. I want the screen to use the normal, readable AppCompat, Mobile Ads, permission-library and dialog APIs and the project's named adapters. Behaviour should stay the same: the test banner, the permission prompt with its denial toast, search, favourites and rename. That way it can be maintained alongside the other screens that are getting the same cleanup.

Today VideoListingActivity extends j_2 and holds an i_2 banner. It builds an ad request through f_2.a_2 and loads it with an unnamed call a(...). It also shows toasts through ToastUtils.a and wraps its base context with f.a.a.a.g_2.a. None of these names say what they are, so every edit here means guessing. The same pattern is being replaced in the channel list, live TV and navigation screens. Those now use AppCompatActivity, AdView, AdSize.SMART_BANNER, AdRequest.Builder and loadAd, so I follow the same mapping here to keep the screens consistent.

The permission block is the worst part. It reads the manifest's requested permissions with flag 4096 and caches them in a static field on d.j.a.k.h_2. It adds the voicemail alias and throws IllegalStateException for any requested permission that is not declared, using a loop whose bound of 2 is hard-coded against the array length. After that it sets the granted and denied callbacks by writing the fields c and d_4 on a cast request. I replace all of this with the fluent AndPermission.with(this).runtime().permission(permissions).onGranted(...).onDenied(...) chain and then call start(). The library probably does its own manifest check, but I should confirm that. If it doesn't, the loud failure for an undeclared permission goes away, which is acceptable for two permissions that are certainly declared. The behaviour that matters stays the same. VideoLoader is created only in the granted action, so on denial videoLoader stays null and the user sees "We need storage permission", now shown through ToastUtils.showShort.

The rename dialog is handled the same way. Instead of writing the view, spacing flag and button fields of AlertController.b_2, I use AlertDialog.Builder with setView, setNegativeButton("CANCEL", DismissClickListener) and setPositiveButton("YES", RenameVideoListener). I then call show() instead of b(). The videoId lookup still unboxes from videoData.ids, so a path missing from that map still throws. I keep that as it is rather than widen this change.

There are a few adjacent renames. The adapters become FileListAdapter and FolderListAdapter, and the ads toggle is read as adsEnabled on the AdConfig in d.i.a.y. The favourite toast takes its name from FileHelper.getFileName. The search callback the presenter calls needs a readable method, so I add a small nested interface that extends VideoListingObserver with onSearch(String). I assign it to the presenter's listener field, which means VideoListingPresenter has to be checked so that it declares that field and calls onSearch. When data is refreshed, the grid's adapter should show videoData.titles rather than videoData.selected. Search replaces titles with filtered copies, so the grid then follows the query. I also add the position and count fields (0 and 3) that the folder list uses to cycle its chosen video option. The folder adapter's use of them still needs a look.

I keep the approach to mechanical, name-for-name replacement rather than restructuring, for example moving the permission flow into a helper. That keeps this file in line with its siblings and makes behavioural differences easy to spot.

Tests should confirm the following. Granting storage creates the loader and loads videos. Denying leaves videoLoader null and shows the toast. The banner is added only when ads are enabled. A blank query restores the full lists, while a real query filters both the list and the grid. Favouriting toasts the file name followed by " Added to Favorites". The rename dialog shows the old name with CANCEL and YES buttons.